The second registration step fragment no longer fits the rest of the project. It still imports the old Android support library, while the project is moving to AndroidX and the Material components package. It also relies on the old per-fragment validation helper object and writes directly to public fields on the registration DTO, and those fields no longer exist in that form. The fragment should build against the migrated libraries and check inputs through the project's shared validation code. It should fill the DTO through its accessors, so that registration keeps working with the same rules as before.

Right now `RegisterStepTwoFragment` pulls `TextInputLayout`, `Fragment`, `ResourcesCompat` and `HtmlCompat` from the `android.support` packages. It also holds a public `validator` field of type `Validation`, created in the view setup, and the validation method calls `isValidDisplayName`, `isValidEmail` and `isValidPassword` on it. Each check runs only when its input is non-empty, and a failure sets an error on the matching `TextInputLayout` and clears `isValid`. In the continue listener it builds a `RegistrationDto` by assigning `displayName`, `email`, `password`, `country`, `dateOfBirth`, `acceptedTC`, `dataShareOptIn` and `emailOptIn` as plain fields. `isDataShareOptIn` reads `registrationDto.country` directly.

The need comes from the surrounding migration. The Kotlin `RegistrationViewModel` now writes `registrationDto.displayName = ...` in property syntax, which suggests `RegistrationDto` has become a Kotlin class with properties. From Java those are reached as `getX`/`setX`, so the field writes here would not compile. `RegisterStepOneFragment` is already dropping its `Validation` instance in favour of static calls on `app.shared.InputValidator`, and its imports are moving to `androidx` and `com.google.android.material`. This fragment has to follow the same path.

For the imports, the mapping is direct: `com.google.android.material.textfield.TextInputLayout`, `androidx.fragment.app.Fragment`, `androidx.core.content.res.ResourcesCompat` and `androidx.core.text.HtmlCompat`. For validation I could keep a local wrapper object so the field stays, but it would only forward to static methods. So I'll call `InputValidator` directly and delete both the field and its construction in the view setup. Display name becomes `isLengthInRange(..., 3, 23)`, email becomes `isValid(...)`, and password becomes `isLengthInRange(..., 8, 64)`. I still need to check that these bounds match what `isValidDisplayName` and `isValidPassword` enforced, and that the range check is inclusive at both ends. If either differs, users see different error behaviour and the error strings `display_name_requirement` and `password_requirement` may no longer describe the rule. Because `validator` was public, I should also search for anything that assigned or read it, such as a test injecting a fake.

The DTO construction keeps its order. The comment notes that `isDataShareOptIn` reads the DTO's country, so `setCountry(country)` still has to happen before `setDataShareOptIn(isDataShareOptIn())`. That method switches to `getCountry()`, and its logic stays the same: "DE" and "AT" give false, every other code gives true. `acceptedTC` is still always set to true. The email and display name are trimmed before being stored, while the password is stored untrimmed even though validation looks at the trimmed value. That behaviour carries over unchanged.

Other places must line up. `RegisterStepOneFragment` and the Kotlin registration fragment are changing alongside this one. Any remaining Java caller that touches `RegistrationDto` fields directly will need the same accessor treatment. The build must also have AndroidX and Material dependencies in place, with Jetifier or equivalent settings as needed. It is worth a quick search for other users of `Validation` before deciding whether that class can go.

Tests should pin down the validation edges: display names of length 2, 3, 23 and 24, and passwords of length 7, 8, 64 and 65, since those limits now live inline here. They should check that empty fields skip validation, and that a malformed email fails. On the DTO side, they should check that every field reaches `listener.dataPassed` with the expected values. That includes the trimmed display name and email, the untrimmed password, `acceptedTC` as true, `emailOptIn` following the promo checkbox, and `dataShareOptIn` false for "DE" and "AT" but true for another country.